When an interstitial ad fails to load or fails to display, the caller of the interstitial ad loader gets no callback at all, so any flow waiting on the ad (for example, moving to the next screen) stalls. Callers should be notified through the existing dismissal callback on these failures so they can carry on. The exception is a load cancelled because the screen was destroyed.

Right now loadAd hands load errors to handleLoadError, which only clears the loading dialog. In the ad listener, onFailedToShow is empty, and its comment admits that the caller hears nothing. So onAdDismissed fires only on a real dismiss. A caller that chains its next step off onAdDismissed waits forever when the ad can't load or can't show. I treat both failures as a dismissal. That keeps callers on the existing contract, with no new failure callback for every call site to wire up.

The edge case is cancellation. When the screen is destroyed the load probably errors with a CancellationException. Calling onAdDismissed then could run navigation or UI work on a dead screen, so I skip it for that type. handleLoadError still runs first either way so the dialog is always cleared. I'll update its doc comment, which says the caller gets no callback. Tests should cover three cases: a load error leads to exactly one onAdDismissed call, a CancellationException leads to none, and onFailedToShow leads to one call without onAdShowed.